In the friends-tribe list, when loading the next page fails (an error result or an exception), the stored page number stays advanced. The next "load more" then skips a page of circles. A failed load should leave paging where it was so a retry fetches the missing page.

The request callbacks in GamePositionFriendsTribe close over a local `page`. The field `GamePositionFriendsTribe.this.page` is probably bumped before the request goes out. onEntityError and onException currently just hide the dialog and complete the head and foot refresh on mListView. So the field keeps the incremented value even though nothing arrived, and the following scroll-to-load asks for the page after the missing one. I'll roll the field back to `page - 1` in both failure paths.

I guard on two conditions. First, `page > 1`, because a failed first page or refresh has nothing to roll back to. Second, the field still equals the request's `page`, because a newer request, such as a pull-to-refresh, may have reset the counter meanwhile, and I must not clobber it. The success path stays as it is. A test should fail a page-2 load and check that the next load requests page 2 again. It should also check that a failure arriving after a refresh leaves the counter alone.